LicenseUsageParser opens the usage file for reading but never closes it, whether parsing succeeds or an IOException is thrown. Repeated parsing can leak file handles and keep the file locked. The reader should always be released when parsing finishes.

Right now the parse method builds a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader declared inside the try block, and reads lines until readLine returns null. Nothing ever closes that chain. The catch only prints the IOException's stack trace, and the method then returns actionArray either way. So every call leaves a file descriptor open until garbage collection, and an exception partway through leaves it open as well. The fix is to move the BufferedReader declaration above the try so a finally block can see it, and close it there. Closing the outermost reader also closes the InputStreamReader and the FileInputStream under it.

I guard the close with a null check, because the FileInputStream constructor can throw before br is ever assigned. I also wrap close in its own try/catch that prints the trace, matching the existing handling. A try-with-resources block would be tidier, but the raw Vector use suggests this code probably targets an older Java level, so I keep the explicit finally. A test should check that the file is closed both after a normal parse and after a read failure.